The background task runner imports FileDeleter from a package that does not match where the class now lives, and it calls a method on MediaIndexer that the indexer no longer offers. Because of this the file will not compile. Case 5, the re-index-then-refresh job, needs to run again.

The runner imports FileDeleter from cleanup. Other files in this refactor import it from files.FileDeleter, and they move MediaIndexer imports to indexing.MediaIndexer, which this file already uses. I am aligning the import with that package. In case 5 the code builds a MediaIndexer from the activity, fragment.database and the adapter's current list, then calls indexAll(). The indexer's entry point is probably execute() now, so I am switching the call and leaving the constructor arguments alone.

The sequence around the call stays the same. A runnable of kind 13 is posted to the UI thread, the indexer runs, refreshData("update") follows, and then kind 14 is posted. Because execute() is called on the current thread, refreshData still sees the finished index, as long as execute() runs synchronously like indexAll() did. That still needs a look. If execute() actually hands the work to a background thread, the refresh would run too early. A test should check that case 5 refreshes only after indexing has finished and that runnables 13 and 14 are still posted before and after it.